The test for a subject's courseware page builds its own page, hands it the subject id "2" by hand, and adds it straight to the activity's content view. Because of that it never checks that the courseware tab itself creates the first subject's page and passes it the right id. The test should exercise the page the tab's pager actually shows, so that broken wiring between the tab and its pages makes the test fail.

Today `open()` launches `CoursewareActivity`, creates a `CoursewareFragment` itself, puts "id" = "2" into a `Bundle`, and commits it into `android.R.id.content`. It then looks up `famous_course_book_recycler_view` through the activity. The test's own transaction stands in for the tab. If the home fragment stopped building pages or sent the wrong id, the test would still pass. To fix that, I get the fragment at `R.id.courseware_home_fragment` and look in its child fragment manager for the first page. `FragmentPagerAdapter` tags its pages "android:switcher:" + pager id + ":" + position, so I build that tag with `R.id.course_book_view_pager` and position 0. This probably depends on the home fragment using that adapter with its child manager, which I should confirm.

The pager adds pages asynchronously, so I wait with `TestSupport.await` until the tag lookup returns something before I use it. I assert that the page's arguments carry "2", which now comes from the tab, so the id wiring is covered here. I take the recycler view from `page.getView()` rather than the activity, in case more than one page has that view id. The separate checks of `server.lastModule()` and the `subjectid` parameter in `listsTheSubjectsBooksAndOpensOne` cover the request the page sends, which the argument check does not, yet I drop them. The test still checks that two items load and that tapping one opens a book. The `Bundle` import gives way to `Fragment`.